The video view's playback API and its listener callbacks have been renamed. startVideo2 becomes startVideo, and the pause callback becomes onVideoAction. HDExtensiveReadActivity still calls and overrides the old names, so it no longer compiles against the updated video view and listener. It needs to be brought in line so the project builds and the play/pause button keeps working.

Today HDExtensiveReadActivity starts playback in two places, after a seek and in startPlayback, through videoView.startVideo2(-1). In both it then switches the play/pause button to the pause drawable. It overrides onVideoPause to reset the button to the extensive_play image. Other screens are moving to startVideo and the renamed callbacks onProgress, onPlaybackError, onVideoCompleted and onVideoAction. WatchFragment, HDExtractiveReadActivity and SpeakPartFragment all follow that pattern. Left alone, this activity either fails to compile or has an @Override that no longer matches.

I am doing a straight rename and leaving the behaviour alone. The -1 argument stays as it is, and the button images stay as they are. The project-wide rename is the cleaner fix, so keeping an alias for the old method names is not worth it. I still need to check whether this class overrides any other renamed callbacks outside these hunks.

To test, start playback and confirm the button shows pause. Then pause from the video view and confirm the onVideoAction callback restores the play image.